The deck method that rejects a shuffled order is named `isDeadlocked`, but it does not detect a deadlock. Once the losing streak reaches the configured threshold, it checks whether the deal is unfavourable to the player. The name should say what the check actually decides, so readers and callers are not misled.

In `Deck`, `isDeadlocked` returns false while `RankTable.streak` is below `GameConfig.consecutiveLoseNum`. Past that point it inspects every fourth card of the shuffled deck, which is the cards going to one hand. `shuffleDeck` calls it and reshuffles recursively whenever it returns true. The method judges whether the deal is bad for the player. "Deadlocked" suggests a stuck game state, which is a different idea. I'm renaming it to `isBadDealForPlayer` rather than just adding a comment, because the name is what readers see at the call site inside `shuffleDeck`. Behaviour stays identical: the streak gate, the per-hand sampling and the early return after reshuffling are all untouched.

The method is public and final, so other callers or tests probably reference the old name. I still need to search the project and update them in the same change. The unbounded recursive retry noted in the comment is a separate concern and is out of scope here. A test should confirm the renamed method still returns false below the streak threshold and gives the same verdicts as before above it.